Every title shown in the Basic, Advance, Library and Pro lists on the home screen should open a demo screen that the app actually declares. Today nothing checks this, so a renamed title or a missing manifest entry only shows up as a crash when a user taps it. A test should catch any title that has no matching demo.

The home tabs fill their lists from the string arrays BasicList, AdvanceList, LibraryList and ProList. Tapping a title builds an intent through Run.createIntentByName, which maps the title text to a demo activity. The existing HomeTabsTest cases check only a few hand-picked positions, such as the AutoComplete TextView entry resolving to view.ActivityEx. A title whose name no longer maps to a declared activity is caught nowhere. I want one sweep that covers all titles instead of adding more single-position checks.

The test walks each array and calls Run.createIntentByName with the home activity and the title. It then asks the package manager's resolveActivity whether something in the manifest answers that intent. I use assertNotNull with the title as the message so a failure names the offending entry. Resolving against the package manager tests the real manifest rather than trusting a class name string. I also count the titles and assert the total is 86, so an array that quietly shrinks or empties does not pass vacuously. That count needs updating whenever a demo is added. The only other edits to the file are the assertNotNull and Run imports.